The edit-comment screen no longer builds against the current view model API: it reads the shared loading/error state and the user's existing comment the old way. It should compile again, keep reflecting state changes in its layout, and keep prefilling the edit dialog with the existing comment.

Right now `DcEditCommentFragment` observes `viewModel?.state` as a property and passes it to `linearState.setViewState`. It also prefills the bottom edit dialog from `viewModel?.getUserComment()`. The view model side has probably been reworked so that the state LiveData is reached through a `getState()` call and the comment through a plain `userComment` property. Sibling fragments such as `DCSettingsFragment`, `DcAddCallFragment` and `DCDeleteProfileFragment` need the same `getState()` switch. So I'll update these two access points instead of adding compatibility aliases on the view model. An alias named `state` next to a `getState()` accessor would probably clash on the JVM and would leave two ways to reach the same thing.

Behaviour must not change. The observer stays bound to `viewLifecycleOwner`, and the null-safe chain and the `?: ""` fallback for the comment stay as they are. The lambda still reads `state?.state` on `DCEnumAnnotation`, and I need to check that this still resolves here, because some other callers now use `getState()` on the annotation. Worth pinning down: the fragment compiles, a posted state reaches `linearState`, and the edit dialog opens with the saved comment, or empty when there is none.